Three tests in UploadTaskTest each open an upload the same way. They call the page's "upload" bridge method with a JSON argument string and callback id "up", run the main looper, and fetch the intent of the screen that was opened to get the file. These three lines are copied into every test. That buries what each test is really about, which is the JSON arguments and what happens afterwards. It also means any change to how an upload gets started has to be made in three places. Each test should state only its arguments and get back the opened intent, and every test must keep checking exactly what it checks now.

Right now uploadSendsThePickedFileWithProgress, the camera test and unreadablePickAnswersAnErrorAndLateProgressFindsTheDialogGone all repeat the same steps. Each builds a new JsBridge on the activity's web view, calls "app", "upload" with its JSON and the callback "up", calls ShadowLooper.idleMainLooper(), and reads shadowOf(activity).getNextStartedActivityForResult().intent. Only the JSON differs between them. One test gets the chooser with a name and extra params, one asks for menuItems 2 to start the camera directly, and one gets the plain chooser. Because this setup repeats, the differences between the tests are hard to see.

I'll add a private static helper that takes the activity and the argument string and returns the started intent. It only needs the activity: it can build the bridge from activity.pageView.getWebView() and pass the activity to shadowOf. The tests still use their local web variable afterwards, for uploadAnswers(web) and other checks, so those locals stay where they are. I'm keeping the callback id fixed at "up" inside the helper. All three tests use it, and the answer-reading code probably looks for that id. I could make it a parameter, but nothing needs a different value today. I'll put a short Javadoc on the helper saying it starts the page's upload "up" and returns the intent of the screen opened to get the file.

I'm not folding the assertions into the helper, such as the check that the action is ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. The expected action depends on the arguments, so those checks belong in each test. The unreadable-pick test doesn't assert the action at all; it passes the intent straight to receiveResult. I'm also leaving the receiveResult calls in the tests, because what each one sends back is different.

This is a test-only cleanup, so the tests themselves confirm it. All three should pass exactly as before, with the same order of bridge call, looper idle and activity lookup. One thing to watch: getNextStartedActivityForResult returns the next started activity, so calling the helper must not consume an earlier entry in a way the tests didn't before. It makes the same single call per test, so it shouldn't. The imports for JsBridge, ShadowLooper and shadowOf stay in use through the helper.